Two Robolectric test classes each build their own MAIN/LAUNCHER intent aimed at SplashActivity, so they can start the app the way the home screen does. StartApp does it inline in its test, and StartJobsTest keeps a private helper for it. That is duplicated setup that can drift apart. Tests should have one shared way to start the app as the launcher would.

Right now StartApp.start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class from RuntimeEnvironment.getApplication() to SplashActivity, and passes it to AppHost.launch. It does this for the first start and again for the second start, where the splash ad shows. StartJobsTest has a private launcher() method that does the same thing and uses it in start() and in the open-ad test. AppHost already holds the shared harness pieces (startServer, launch, next, allowPermissions, runUntil), so the natural home for this is a static AppHost.launchFromLauncher() that builds the intent and returns the SplashActivity. I don't want to add a launcher-intent helper that each caller still feeds to launch. The tests only ever start this one activity this way, and returning the activity keeps each call site to one line.

AppHost will then need imports for SplashActivity and RuntimeEnvironment. Both test files can drop their Intent and RuntimeEnvironment imports, and StartJobsTest loses its private launcher(). Behaviour should stay exactly the same because the intent is built identically, so no new test is needed. The existing tests passing unchanged is the check that the refactor kept them working.